The test classes' doc comments open with issue numbers such as "Issue 13:". Other comments point at one too, like "issue 11's run" in CheckoutTest. These numbers mean nothing to a reader who does not have that tracker. The comments should describe only what each test covers, in words that stand on their own.

CheckoutTest's class comment opens with "Issue 13:" and then describes the cart, the buyer's details, the slot, checkout, payment and confirmation against stubs/server, with Maria's friend credit and the prices. The comment on placeOrderAndSeeItInMyOrders ends with "(issue 11's run)". The issue numbers add nothing a reader can act on. They will also go stale once the tracker is gone, so I am dropping them and keeping the descriptive text as it is. Where the prefix is removed, the next word gets a capital letter.

I am not rewriting any wording beyond that, because the rest of each comment is accurate. The same cleanup applies to the sibling test classes: RequestTest, StartTest, MarketMenuTest, AccountTest, OrdersTest, the browsing test and the shopping-lists test. Other files probably need it too, so a search for "Issue " and "issue " in comments is worth doing. No behaviour changes and no test changes are needed. The suites should still compile and pass as before.